Folder rows in the object list, and offline file rows, open through a click listener whose name and behaviour are unclear, and the row binding takes an extra number nobody understands. Clicks should plainly open the folder or offline file, so this code stays maintainable.

Today a folder row's first child gets an androidx.navigation.b built from the folder prefix and the number 4. The offline files adapter builds the same class with an ObjectSummary and 2. The class's name says nothing, and which event each number posts has to be traced by hand. I want a small listener of our own that takes the value and a kind. Kind 2 posts OfflineItemClick with the summary, and any other kind posts OpenDirEvent with the prefix. I keep 4 and 2 at the call sites so each row still posts the event it posts now. The catch is the casts: a kind paired with the wrong value type throws on click, not at build time.

ObjectItemBinding also takes a trailing int that it does not seem to use. I drop it, and any other caller of that constructor still needs a look. A test should check that a folder click posts OpenDirEvent with that exact prefix and that an offline row click posts OfflineItemClick with its summary.